The About screen always reports "Diseases = 0 items" and zero for home, antibiotic and brand entries, even after the user has downloaded everything for offline use. The counts should reflect what is actually stored offline, so users can tell whether their download worked before they go offline.

In AboutUsFragment, the four lists arrayListHomeSQL, arrayListDiseaseSQL, arrayListAntibioticSQL and arrayListBrandSQL are created as fresh empty ArrayLists right after the DatabaseOfflineMode is built. The sizes are then read straight from those empty lists, so every label shows 0. The offline store already exposes readHome, readDiseases, readAntibiotics and readBrands. The fix is to fill each list from its matching read call, so the counts are the rows in the offline tables. I'd rather not add a separate count query. The lists already exist and the read methods are what the rest of the app uses.

Before download, the tables should be empty and the labels should still show 0, which is probably what the read calls return then. That is worth a quick look. I also need to check that the counts refresh after the download button finishes, not only when the fragment is created. A Robolectric test should download from the About screen, reopen it, and assert the labels show the stored counts, for example "Diseases = 3 items".